Several Robolectric test classes each carry their own copy of the same two helpers. One logs in through the Login screen by filling in the username and password, clicking the button and waiting for the next activity. The other reads rows from the app's local "foodiisoft" database, with columns joined by "|". The copies are close to identical and can drift apart. I want one shared version of each that every test uses. Login should also be checked to actually finish, so a screen left open fails the test.

In CashierMenuJobsTest, login() builds a Login activity and types "cashier" / "cash123" into edtUsername and edtPassword. It clicks btnLogin, waits until Robolectric sees a started activity, then takes that intent and asserts it targets CashierHome. A private rows() helper opens the database through db() and walks a Cursor, joining each row's columns with "|". CashierOrderJobsTest, KitchenJobsTest and InventoryJobsTest hold near-identical copies of one or both helpers. The duplication is the problem. Any fix or stricter check would otherwise need applying in each class. None of the copies verifies that Login finishes after starting the next screen.

TestSupport already holds shared waitFor and row helpers, so I'll move both pieces there as public static methods. login(user, pass) returns the started Intent, and each test keeps its own assertion about which home class it expects. That is why the helper shouldn't take or check an expected class: the targets differ (CashierHome, InventoryHome, and whatever KitchenJobsTest checks). The shared login also asserts login.isFinishing(), which none of the copies checks today. rows() opens the database itself rather than through a per-class db(), because the other callers have no such method.

In this class the call becomes TestSupport.login("cashier", "cash123"), with rows pulled in by static import. The Cursor and EditText imports go. ArrayList and List stay imported, since the class probably still uses them elsewhere, for example in counts(). The db() method stays because other code here still calls it. The other test classes need the same swap, and I still need to check that any unused imports left in them are cleaned up. The behaviour to keep is that each test still lands on the right home screen with the same database contents. On top of that, a login that leaves the Login screen open must now fail.